The calendar day cell and the first-run setup in RealmInitializer compare the week-of-year setting and the lunar-position setting against bare integers. One is 1 for the Thursday-based ISO week and 2 for the Sunday-based week. The others are 0 for lunar at the top and 2 for lunar hidden for non-KR locales. A reader has to guess what each number means, and a typo or a later renumbering would silently break week-number or lunar-date display. These settings should be referred to by meaningful names in one shared place, with no change in behaviour.

Right now CalendarDayView decides whether to draw a week number by checking `ConfigManager.weekOfYearType == 2` together with Sunday, or `== 1` together with Thursday. It then picks `date.weekOfWeekyear` for type 1, or `dayOfYear / 7 + 1` otherwise. Failing that, it draws the lunar day in the top header when `ConfigManager.lunarPosition == 0`. RealmInitializer writes `setting_calendar_lunar_position` as 2 for any country other than KR. The comments next to these checks are the only record of what 0, 1 and 2 mean. That meaning is spread across files that do not reference each other.

I'll give these values named constants on ConfigManager, since it already owns `weekOfYearType` and `lunarPosition` and both files can reach it. I'm using WEEK_OF_YEAR_THU and WEEK_OF_YEAR_SUN for the week types, and LUNAR_TOP and LUNAR_HIDE for lunar positions. An enum would be more type-safe, but these values are stored as plain ints in SharedPreferences. Switching types would mean a conversion at every read and write, and would risk changing what existing users have persisted. Keeping the constants as ints equal to today's numbers avoids any migration.

The main risk is a mismatch. WEEK_OF_YEAR_SUN must stay 2, WEEK_OF_YEAR_THU 1, LUNAR_TOP 0 and LUNAR_HIDE 2, or saved preferences will be misread. RealmInitializer also needs a ConfigManager import. The `when` that adjusts `y` by a case labelled 2 remains a bare number; I'd need to check what setting it switches on before naming it. Other places that read or write these settings, such as settings screens, probably still use literals and need a look. A test should check that each constant keeps its current value. It should also check that the Sunday and Thursday cells still show the same week numbers, and that a non-KR first run stores the hidden lunar position.